Service creation and service-argument lookup in ServiceImpl no longer handle every checked failure that the calls they depend on can now raise. A missing entity or a server-side error should still reach callers as a ServiceException, with the usual create-failed or get-args-failed message.

Two try blocks in ServiceImpl catch SoftwareModuleException. The one on the create path wraps it as CREATE_SERVICE_FAILED with the service and database names. The one on the argument path wraps it as GET_SERV_ARGS_FAILD with the service name. Related signatures are being tightened across the module: DatabaseInstance.node() now throws InstanceException, and CardinalityException becomes a CRSException. So the calls inside these blocks probably now declare NotExistsException, and on the argument path oracle.cluster.server.ServerException as well. Nothing catches them today, so they break compilation or leak the wrong type.

I'll add these types to the existing handlers with a multi-catch. That keeps the same message IDs, arguments and cause chaining. Adding them to the method's throws clause instead would push them onto callers and probably onto the Service interface. Catching plain Exception would also swallow runtime errors. I'll keep ServerException fully qualified, as the other code does.

A multi-catch fails to compile if one type is a subclass of another, so I still need to check the NotExistsException and ServerException hierarchies against SoftwareModuleException. Tests should pin down that a missing resource or a server error during creation or argument lookup comes out as a ServiceException with the matching message ID and the original cause kept.